In AppOpenManager, the final field that holds the Activity passed to the constructor is named as if it held an Application. The name misleads anyone reading the code. They may expect application-scoped lifetime, or think they can pass an Application instead. The field should be named for what it actually holds, and the class's behaviour should stay the same.

The constructor takes an Activity and stores it in a final field called myApplication, next to currentActivity. The field is used in two places. It registers lifecycle callbacks, which happens only when Build.VERSION.SDK_INT is at least Q. It is also the context passed to AppOpenAd.load along with AD_UNIT_ID, getAdRequest(), the portrait orientation and loadCallback. The name implies an Application context, but the type is Activity and nothing converts it. A reader could easily assume the ad load runs against an application context when it runs against the constructing activity. That matters for reasoning about leaks and lifetime.

I am renaming the field to myActivity rather than changing its type to Application or calling getApplication(). Either of those would change which object receives registerActivityLifecycleCallbacks and which context the ad loads with. That is a behavioural change, not a clarification, and it deserves its own decision. Because the field is private, the rename only touches the declaration, the assignment, the registration call and the load call. Other parts of the file still need a look for any remaining reference I have missed. Since behaviour is identical, a compile and existing behaviour checks are enough, with no new test logic needed.